In FishCodexTest, the check that slot 2 of the codex menu is empty is written as an equality comparison against null. It should use the dedicated null assertion so the test's intent is clear. The stray blank line among the imports should also go.

Right now FishCodexTest confirms that slot(2) holds nothing by calling assertEquals(null, slot(2)). The check works, but it reads awkwardly because the expectation is a literal null passed as a value. JUnit Jupiter has assertNull for exactly this case. It says the intent directly and gives the same failure message. I'll switch that one assertion to assertNull and add its static import next to the existing assertEquals import. There is also a doubled blank line between the Test import and the class declaration, and I'll drop one while I'm in the imports.

I could also rewrite the other assertions, but they compare real values such as "Pike", lore lists, "Info" and "Back", so assertEquals is the right tool for them. The only spot that truly checks for null is slot 2. Nothing else needs to change. The test still verifies that the slot is empty, and it should behave exactly as before: it passes when slot(2) returns null and fails otherwise.